Converting dp to pixels is spread across several helper classes: DimenUtils, DensityUtil and DensityUtils. Their method names are inconsistent (dip2px, dp2px, dpToPx). Callers such as ImageLoader2 should all use one shared display utility, so the conversion has a single, predictable entry point and the duplicate helpers can eventually go.

ImageLoader2 computes its static cornerRadius once, at class load, by calling DimenUtils.dip2px with AldatorApplication.appContext and 4.0F. Other classes do the same kind of conversion through DensityUtil.dip2px or through DensityUtils with three different method names. All of them turn a dp value into pixels for the current density, but having several helpers makes the codebase harder to follow. I will point ImageLoader2 at DisplayUtils.dpToPx instead, which is the helper the rest of the migration is converging on. I only swap the import and the single call, and keep the argument values and the class-load timing as they are.

The timing constraint stays the same: appContext must already be set when the class first loads, or the static initializer fails. The same swap has to be made in every caller of the old helpers, including ImageLoadHelper and the adapters and item decorations. I should check whether DimenUtils still has other users before deleting anything. A test should confirm that cornerRadius equals 4dp at the device density, for example 12px at density 3. I still need to confirm how DisplayUtils.dpToPx rounds compared with the old dip2px.